The provider classes that wire up the lifecycle-dependent objects (LifecycleSession, the smart-note and push-notification handlers) still depend on the old ProcessLifecycle type and a local Provider2 interface. The lifecycle binding now comes from the vicare LifecycleManager, and providers are expected to be Dagger factories. Until these classes match, the dependency graph does not line up and get() can fail or not compile.

ProviderFactory33 is one switch-on-kind provider that serves five bindings. It holds two untyped Provider2 fields and casts whatever get() returns to the type each case expects. Case 0 builds a LifecycleSession from LifecycleCallbacks and a ProcessLifecycle. The lifecycle object the graph hands out is now a LifecycleManager from com.zenbetor.vicare.service.lifecycle. Keeping the ProcessLifecycle cast there would throw ClassCastException at runtime, or fail to compile if LifecycleSession's constructor now takes LifecycleManager, which still needs a look. The sibling switch providers (LifecycleProviderSwitch, SmartNoteProviderFactory, ServiceProviderFactory2) have the same cast and are being moved the same way.

I'm also swapping Provider2 for dagger.internal.Factory, both on the class and on its fields and constructor, so every provider in this family shares one interface. I'm not adding a type adapter, because the fields are untyped casts anyway. The argument order stays the same, and so do the other cases, which keep their own casts. Whatever builds ProviderFactory33 must now pass Factory instances, so those call sites probably need updating. A test should build kind 0 with a LifecycleManager as the second provider and check that get() returns a LifecycleSession without a cast failure.